Several play-queue helper classes sit in single-letter packages such as callback.a and callback.d. The names say nothing about what the packages hold, which makes imports hard to read and classes hard to find. The classes should live in packages whose names describe them.

Right now this file imports PlayQueueXml from org.teleal.cling.support.playqueue.callback.a and TrackMetadata from callback.d. SourceNames and SourceChecker also sit in callback.d. The letters give no hint of purpose. PlayQueueXml builds play queue documents, so it belongs next to SourceQueueXml directly in the callback package. TrackMetadata, SourceNames and SourceChecker are small helpers, so a callback.util package fits them. I am moving the classes rather than adding forwarding aliases, because keeping the old packages alive would leave the confusing names in place.

Every importer has to be updated at the same time: the album parsers for Alexa, TuneIn, Deezer, Spotify, Napster, Douban and iHeartRadio, DeviceInfoExt, the radio browse fragment, the SAX queue parser, and others. Java has no import aliases to keep the old paths working. The file that lives in the callback package itself no longer needs a PlayQueueXml import. There is no behaviour change to test. A full compile is the check, along with a search for any leftover callback.a or callback.d references, including in reflection strings or ProGuard rules, which probably need a look.